The login view models wrap their mutable state with the `toSingleEventLiveData` extension. That helper is moving behind the `LiveDataUtils` object in `com.melvero.mca.go.utils.livedata`, so the extension-style call no longer fits. The OIDC login view model should keep exposing the same single-event `state`, now through `LiveDataUtils`, matching the other login view models.

In `LoginOidcViewModel`, `state` is built by calling `toSingleEventLiveData()` as an extension on `mutableState`, with an import of that top-level function. The other login view models are switching to `LiveDataUtils.toSingleEventLiveData(source)`, and `observeForeverFresh` now goes through the same object. So this file has to follow, or it ends up inconsistent or fails to compile if the top-level function is going away. I will replace the extension import with `LiveDataUtils` and pass `mutableState` as the argument. I am not adding a local alias, because that would leave a second way to call the helper. The public `LiveData<OidcState>` type stays the same, so observers need no changes.

The class comment says that when several values are posted before the main thread runs, only the last one arrives. That depends on `MutableLiveData` and on how the wrapper handles events. It holds only if the wrapper keeps its old behaviour, and I still need to check that. A test should check that each value is delivered once, that it is not redelivered to a new observer, and that rapid posts deliver only the last value.